The repayment fragment's request methods keep a random value in a local variable named `Re`. The name is capitalised like a type and says nothing about its role. These variables need clear, conventional names so the code is easier to read. Request behaviour must stay exactly the same.

In Api_Code and Api_payTrial, a value from Utils.getRandomValue() goes into a local named `Re`. It is then sent in the request map under "key16", and in Api_Code it is also passed to AESUtil.encrypt alongside the phone. The uppercase, two-letter name breaks Java local naming and hides what the value is for. I'm renaming it to `key` because that ties it directly to the "key16" field it fills. I prefer this to a longer name like randomValue, which describes where the value comes from rather than how it is used. The same cleanup, with the same name, applies in the other fragments' request methods, such as Api_recordList, so the naming stays consistent.

This is a pure rename. Every map entry and both URLs stay as they are, and the calls keep their order. I still need to check that the class has no field called `key` that the new local would shadow. A test should confirm that each request map carries the same keys and values as before: key16, authType and phone for the auth code call, and key16, loanNo and repayWay for the pay trial call.